The date/time helpers are being consolidated into one common utility, so the adapter that lists interactions still calls the old date-formatting name. The in-progress and upcoming rows must keep showing their end and start times in "MM-dd HH:mm" format after the consolidation.

In this adapter, rows with startStatus 1 show "准备中" with the start time. The in-progress branch shows "进行中" with the end time. Both branches pass interact_.interactEndTime or interact_.interactStartTime through DateUtils.formatDate with an explicit "MM-dd HH:mm" pattern. The shared DateUtils is being reshaped across the project, and this name no longer fits it. Pattern formatting of a timestamp now goes through format(long, pattern). Elsewhere, "today" strings come from formatNow, and relative display goes through formatTime(time, true). The same swap is happening in InteractListActivity and RingBountyActivity.

The fix is a direct rename at both call sites, keeping the same pattern and argument. Nothing about visibility or labels changes. I should confirm that format takes the same long millisecond timestamp that formatDate did, so the output is identical. I should also search for any leftover formatDate callers. A quick check is that a known timestamp still renders as the expected "MM-dd HH:mm" string.